Screens pass data to each other through intent extras under hand-typed string keys. The launching screen and the receiving screen each spell the key out separately, so a typo or rename silently drops the data. I want each key defined once, by the screen that receives it.

Right now PostDetailActivity opens MoreAddressActivity with the literal key "param_moreaddress" and opens JobFairSuccessActivity with "param_job", passing the `where` value through ActivityHelper.start. The receiving activities probably read these extras with their own copies of the strings. Nothing ties the two sides together. The "param_job" key carrying a value named `where` looks suspicious. I need to check which key JobFairSuccessActivity actually reads, because the two may already disagree.

I'll put the keys as constants in each receiver's companion object: MoreAddressActivity.PARAM_MOREADDRESS, JobFairSuccessActivity.PARAM_WHERE, and SignFullSuccessActivity.PARAM_SIGN and PARAM_RECORD. The receiver owns the contract, so a global keys object would just separate the keys from where they're read. Callers in FulltimeDetailActivity need the same treatment, and I should search the project for any other remaining literals. The receivers must read through the same constants. A test should launch each screen and confirm the extra arrives non-null.